The network callbacks in the activities are named onStart2 and onSuccess2. The suffix carries no meaning and makes the request flow harder to follow. Every activity should implement the same callbacks under the plain names onStart and onSuccess. Comments that point at onSuccess2 need to be updated to match.

In this activity, onStart2 shows the loading dialog only for request 53, and onSuccess2 logs and parses the reply. The comment on the collect click also says that collected changes only in onSuccess2. Every @Override on these methods resolves against the request listener contract, probably declared on BaseActivity or its callback interface. So that declaration has to be renamed together with every implementer: UpdateAccountActivity, WzDetailsActivity, FeedbackActivity, SplashActivity, PersonInfoActivity and the others. If any implementer is missed, it no longer overrides and will not compile. I am renaming rather than adding forwarding aliases, because two names for one callback is the same confusion I want to remove.

One edge case: Activity already has a no-argument onStart(). onStart(int) is an overload of it, not a replacement, so lifecycle behaviour is unchanged, but I should check that no caller passes an int expecting the lifecycle method. A test should pin down that request 53 still shows the dialog, and that the collect title is still corrected from collected on error.